The BMI result still uses the old labelled-value component and its old argument names, while the shared UI pieces are being moved to a new naming scheme. The BMI value, its unit and its range color should look exactly as they do now.

Right now BmiUnitsContent picks a color from bmiColors by colorIndex and passes it to LabelText as labelColor, with the value as labelText and the unit as labelUnit. The same cleanup also renames things elsewhere. MeasureDialogData's fragmentTag, caption and dialogMessage become type, title and description, and the measure callbacks read uiModel.profile.measures instead of MeasuresSource.get(this). This call site has to move to the new labelled-value composable and its arguments: color, label and subtitle. Otherwise it probably stops compiling once the old component goes away. I would rather switch the call than keep a wrapper under the old name, because two names for one component invite drift.

The mapping does not change. bmiColors still has seven entries, and indexes 5 and 6 both map to typeUp3, so colorIndex must stay within 0..6. Any other callers of LabelText still need a look. A test should check that the value and the unit text render, and that each colorIndex gives the expected color resource, including the shared color at indexes 5 and 6.